Tuning values and shared names in the networking layer are scattered as repeated magic literals. The eight-minute cache lifetime is retyped on about a dozen API methods. The 15 s/25 s timeouts and the "1.1" Version header are copied across the endpoints. The downline method name is duplicated as a string in the error logger, and the hotlist page size of 100 is spread through the fragment's paging logic. Changing any of these means hunting down every copy, and a missed one silently drifts. I want each value defined once and referenced everywhere, with no change in behaviour.

Right now EmpowerApi puts `@LocalCache(lifeTime = 8 * 60 * 1000)` on getHotlist, getProfile, getStartupInfo, getCommission, getRank, getActiveReward, getRewards, getPowerline, getPromotionMaterial and getProspect, each one typed out separately. The interface already declares `DOWNLINE_INFO_NAME = "Downline/getDownlineInfo"`, but getDownline's `@RequestMethod` still repeats the literal. Its javadoc even asks people to keep the two in step by hand. In Connection, the error logger compares `request.getName()` against that same literal so it can skip the toast for a 412 on the downline call. So there are three copies of one string, and only discipline keeps them equal. The timeouts `15000, 25000` appear on all three endpoints, and `"Version", "1.1"` appears in two request modifiers.

I'll gather the app-wide tuning values into one Configuration class: CACHE_LIFE_TIME, CONNECTION_TIMEOUT, METHOD_TIMEOUT and API_VERSION. The names that belong to the API contract stay with the API. getDownline's annotation will use DOWNLINE_INFO_NAME, and the error logger will reference EmpowerApi.DOWNLINE_INFO_NAME, so a rename happens in one place. The javadoc on the constant will then just say who relies on it. The hotlist page size will live on Connection as HOT_LIST_PAGE_SIZE. HotListFragment will use it for the initial lastPageEnd, the refresh request, the reset after refresh, the end-of-list check and the next-page request. The refresh currently calls `clearCache(1)`. That is probably meant to be the hotlist method's cache, so I'll pass EmpowerApi.HOTLIST_METHOD_ID, which getHotlist already uses as its id. I still need to confirm that its value really is 1, or the refresh would start clearing a different cache.

One constraint shapes the approach. Annotation attributes must be compile-time constants, so CACHE_LIFE_TIME has to be a `static final int` initialised with a constant expression. A value read from resources or set at runtime would not compile inside `@LocalCache`. The same applies to DOWNLINE_INFO_NAME; as an interface field it is implicitly static final and initialised with a string literal, so it is usable. That rules out the tempting alternative of making these settings configurable at runtime, and plain constants are all this task needs anyway.

While I'm removing magic numbers, two more are worth cleaning up. In Settings_, `getSharedPreferences("Settings", 0)` can use Context.MODE_PRIVATE, whose value I expect is 0. In DashboardFragment, the span flag `33` can become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which I believe equals 33. I'll check both against the SDK so behaviour stays identical. The comments that spell out what the raw numbers meant become redundant and can be trimmed.

Some edge cases to watch. getProfile's javadoc still says "cached for eight minutes", so CACHE_LIFE_TIME must stay at eight minutes in milliseconds or that comment goes stale. The paging check in HotListFragment depends on `totalItemCount % HOT_LIST_PAGE_SIZE == 0` to detect a short last page, so the page size must stay non-zero. The existing comment about the next page starting at 100 remains true only while the constant is 100. The Connection comment about the other two endpoints sharing timeouts is now enforced by the shared constants, so it can be shortened.

A test should pin the values so this refactor provably changes nothing:
- the cache lifetime is 480000 ms,
- the timeouts are 15000 and 25000,
- the Version header sent is "1.1",
- the page size is 100,
- getDownline's request name equals DOWNLINE_INFO_NAME, and a 412 on that request is still swallowed by the error logger while a 412 on other requests is not.